The city-management page rebuilds its sorted city list and current city from a store that is kept apart from the cities the user has actually saved, so the page and the saved regions can disagree. The saved regions should be the single source for the page, with Beijing still shown only as a fallback when nothing is saved, so the list and current city stay consistent across screens.

On every resume, CityManageFragment sorts CityStore.cities with PcaCodeComparator into CityStore.sortedCities. If that list is empty, it builds a Beijing PcaCode with code 110000, sets it as CityStore.currentCity and appends it to sortedCities. Any exception in this block makes LoadFailedToastAction run instead of call. I am moving the shared city state into a new holder, CityDefaults. Its cities property is a getter that returns RegionStore.allCodes itself, not a copy, so whatever addCity saves is exactly what this page sorts. The same holder also keeps currentCity, sortedCities and the per-part change flags that CityWeatherHandler raises for the current city. The fragment keeps its logic and only switches its references to the new holder. The remaining CityStore users probably need the same switch, and I still need to check for them before CityStore goes.

The edge case I care about is the Beijing fallback. It must reach only sortedCities and currentCity and must never be written into RegionStore. toMutableList already returns a new list, so adding Beijing to it leaves RegionStore's list alone. A test should pin down three things. First, with an empty RegionStore a resume leaves sortedCities as just Beijing, sets currentCity to it, and keeps the store empty. Second, with saved cities the list comes out in code order. Third, an exception still ends in the load-failed path.